In PreviewVtv, the price-difference value shown in the selisih field sits in a local variable named preview. The name says nothing about what the value is. Like the other preview screens, it should carry a name that states it is the difference between the sale price and the base price, so the code reads clearly.

In PreviewVtv, the text watcher subtracts the parsed hargaGet from the parsed jualGet and stores the result in a double called preview. It formats that with the "#,###,###,###" pattern and writes it into selisih. If a field is empty, parseDouble throws, the catch prints the stack trace, and selisih keeps the "0" that onTextChanged set. The name preview is misleading in an activity that is itself a preview screen. It hides the fact that this is the selisih, the price difference. PreviewVtk and PreviewBulk already compute the same value under their own ad hoc names, so I'm settling on one name, selisihHarga, in all of them.

This is a rename only. The subtraction, the format pattern, the setText call and the exception path stay exactly the same, and no other reference to the variable exists outside that try block. Nothing new is worth testing beyond confirming that a typed 30,000 against Rp. 27,000 still shows 3,000 and that an empty field still shows 0.